The game start test is flaky when it opens the personal center to look at the wallet. It switches back to the recommend tab as soon as the asset info appears, while that tab is still loading. Late responses then interfere with the game list checks. The test should wait until the personal center has fully settled before moving on.

Right now, when lookAtWallet is set, the test clicks item_personal_center and waits only until AvgUtil.getUserAssetInfoModel() is non-null. Then it clicks item_recomment and reads the rv RecyclerView. The personal center tab seems to load twice. The asset model can arrive from the first load, while the second round of answers is still on its way. Those answers land after we have left the tab, which probably disturbs what the recommend tab and the games list see.

I'll tighten the await so it also checks that name_tv shows "林夕". That means the user's profile has actually rendered, not just that the asset model exists. Then I sleep 500 ms and call pass with 100 ms, so the second load's answers come in and get handled before we switch tabs. A pure condition would be cleaner, but there is no obvious signal that marks the second load as finished, so the time-based settle is the practical choice. The name check depends on the test account's fixed name. The test should reliably reach the games list without stray callbacks from the personal center.